In the circle (post) list, liking a post only raises the like count on screen and greys out the like button for that row. After scrolling away and back, the post shows its old count again and can be liked a second time. Meanwhile another post that reuses the same row can appear already liked. A like should stay counted and disabled for exactly the post that was liked for as long as this list lives, and no other post should be affected.

In onBindViewHolder the zan click handler calls listener.onZanClick, parses info.getZanNum(), adds one, writes the new count into zanText and disables it. None of this is stored anywhere. The bind step sets the text from the unchanged zan number and never touches the enabled state. So a rebind of the liked post brings back the old count. Because RecyclerView recycles holders, a holder that was disabled stays disabled when it is bound to a different post. The view holder is carrying state that belongs to the post.

My fix keeps that state with the data. CircleInfo needs a setZanNum, so the click can save the raised count back into the post object. The adapter keeps a Set of liked circle ids. On every bind it sets zanText enabled to whether the id is not in the set. That both re-disables the liked post and re-enables recycled rows for other posts. I could store a liked flag on CircleInfo instead, but a set in the adapter is enough for a one-tap-per-post rule while this list exists. It also still marks the post as liked if the list is reloaded with fresh objects, since the set holds ids. The zan number still has to be a numeric string, or parseInt throws. I will update the comment to say so.

A test should create enough posts to force recycling and like one of them. It should then scroll the whole list down and back up, collecting every row whose like is disabled. Only the liked post should appear in that collection, and it should still read "1赞".